The UI table code is full of redundant casts. Labels from createLabel get cast to Label, actors get cast to Actor, listeners get cast to EventListener, and a string literal gets cast to CharSequence. This noise hides the intent. The casts should go, with the player list and scoreboard behaving exactly as they do now.

In PlayerListTable the constructor builds five slot labels. Each result of UiFactoryKt.createLabel is explicitly cast to Label, even though the ScoreTable2 code in this cleanup assigns that same call to a Label with no cast. So the call probably already returns Label, and the cast is noise. In setPlayerNames, clearing an unused slot casts the empty string literal to CharSequence, which a String already is. These casts change nothing at runtime, so I drop them.

I'm keeping the casts on playerNamesLabel.get(i) and on players.get(i). Whether those are needed depends on how the list and players are declared, and I still need to check that before touching them. The same upcast cleanup runs through ScoreTable2, TeamSelectTable and GameScreen. No test should change: the five-slot limit, the blanking of extra slots and the label text behave as before. A compile plus the existing UI checks is enough.